The HR screens decide which job list to offer by comparing the shop type against a bare literal 8, meaning a wholesaler shop. The meaning is invisible and easy to get wrong. The check should use the project's named shop-type value, with no change in behaviour.

ActHr picks the job array in a fixed order. Team shops get jobs_team, shops whose getType() equals 8 get jobs_wholesale, and every other shop gets the default jobs list. The 8 is an unexplained magic number, and the same literal appears in UtilHr.getJob, which maps spinner positions to job codes. If either spot drifts, the spinner entries and the job mapping stop agreeing. The fix is to compare against ShopType.TYPE_WHOLESALER from com.seldevan.cons and to import it. I am not adding a local constant in the activity, because a shared type constant keeps both HR classes tied to one definition.

UtilHr needs the same replacement. ActWorker is getting the same treatment for its job, permission and wage-type literals. The comparison and the team-first precedence stay as they are. I still need to check that TYPE_WHOLESALER really equals 8. A test should confirm that a non-team wholesaler shop still gets jobs_wholesale, that a team shop still gets jobs_team, and that other types still fall back to jobs.